The personal tab tests don't exercise the tab the way the app actually hosts it. Right now they put PersonnalFragment into a bare activity and hide and show it by hand. That proves the fragment works somewhere, but not that the real main screen (HomeActivity) uses it as its personal tab, or that switching tabs there behaves. These tests should run against the real main screen and move between tabs the way a user does. If the personal tab isn't PersonnalFragment, they should fail with a clear message.

Today openTab builds a plain AppCompatActivity with Robolectric, creates PersonnalFragment by reflection from the TAB class name, and adds it to android.R.id.content. switchBackToTab then calls hide and show on that fragment through the FragmentManager directly, and both finish with Host.idle(0). That only imitates what the main screen does. If HomeActivity's createTab wired a different fragment into the personal slot, or switching tabs did something other than a plain hide and show, these tests would still pass, even though the class comment says they check the tab as the main screen hosts it.

My fix is to go through the real screen. openTab will call Host.open on com.lorvora.qywk.activity.HomeActivity with an empty Bundle, then Host.tap on the "tv_tab_personal" view. I'd rather tap the tab view than reach into HomeActivity and call createTab, because tapping follows the user's path and depends on nothing but view ids. After the tap, I'll look through the support FragmentManager's fragments for one whose class name equals TAB. If none is found, I'll fail with a message that names HomeActivity's createTab, case 3, so a wiring mistake shows up as a clear failure and not as a confusing error further on. switchBackToTab becomes a tap on "tv_tab_study" and then on "tv_tab_personal" again.

One thing I'm relying on without having checked: that Host.tap waits for the main looper to idle, the way the removed Host.idle(0) calls did. I need to look at Host before trusting the taps. Another is that "tv_tab_study" and "tv_tab_personal" are the real ids in HomeActivity's layout. If either is wrong, tap will probably throw rather than fail quietly.

Once this is done, the tab field, the FragmentManager import and the Robolectric import are no longer used. I'll drop them, and add imports for Bundle and for Assert.fail. The class comment should stop describing the manual hosting. The existing checks on Host.next() stay as they are. What the tests should now pin down is that the personal tab on the real HomeActivity is PersonnalFragment, and that it still behaves correctly after the user switches away to study and back.